The comment describing letter spacing for readable fonts states the extra spacing in em, while the intended spacing for the body and the medium and small label styles is 0.5sp. The comment should state the intended unit so readers are not misled about the design.

In the readable-font branch, the code picks letter spacing based on whether alertTypeEnum equals AlertTypeEnum.OPEN_DYSLEXIC. OPEN_DYSLEXIC gets FontWeightSpec.sp(0). The other fonts get FontWeightSpec.em(0.5), stored in em and em2. The comment above says those other fonts "add 0.5em". The intended spacing is 0.5sp, so I am correcting the unit in the comment. The OPEN_DYSLEXIC half already reads 0sp, so both halves of the sentence will then use the same unit.

This is only a wording fix, and I am leaving the rest of the comment alone. One thing still needs a look, though. The values are built with FontWeightSpec.em(0.5), so I need to confirm that this matches the 0.5sp the comment will describe. If it doesn't, the comment and the code disagree, and one of them has to change. A test that checks the letter spacing on the body and label styles for a non-dyslexic readable font would settle which unit actually ships.